The market tests disagree about what the cafe's category is called. The old-market list and the category pager expect "Food & Drink", while the favourites test accepts "Drink & Dine". The favourites check is also loose: it only asks that the row text contains two strings somewhere. The wanted outcome is that every screen test expects the category name the market actually uses, "Drink & Dine". The favourites test should state exactly what an installed app's row shows, name and category, so that a wrong category label fails it.

The favourites test opens the app at index 0, the cafe, installs it, and waits for `tbl_favorites` to fill. It then asserts only that `rows(list)` contains "Corner Cafe" and "Drink & Dine". Meanwhile the old-market row and the category pager still expect "Food & Drink" for the same business. I align those two on "Drink & Dine", which is probably the name the market serves. The contains check says nothing about which field "Drink & Dine" sits in, or whether anything extra appears. Tightening it to an exact `assertEquals` on the whole row fixes that. For the cafe, though, it would still be hard to tell whether the row is showing the category or some other cafe-related label. So I switch to the app at index 1, the gym, whose name "Pulse Gym" and category "Beauty & Care" share no words. An exact "Pulse Gym|Beauty & Care|" then proves the second field is the category the market lists it under. It also proves there is exactly one favourite row.

The rest of the flow stays as it is, with the local renamed from `cafe` to `gym`. The icon at child 0 still has to be a loaded `BitmapDrawable`. The uninstall still goes through the adapter's private `listener` with position 0, is confirmed in the dialog, and must empty the "Favorites" session. It must also make exactly one `unset_favorites` call. I should still check that index 1 in `openAppInfo` really is the gym in the fixtures and that its category is "Beauty & Care". I also want to add a comment above the assertion explaining why the gym is used.